When the delay laws of a sector, linear or compound scan are computed in the scan calibration screen, the ray paths that go with those laws are not kept. The scan's ray-path data is left as whatever it was before, so the 3D beam display and the other views that use ray paths cannot show the real beams of the current laws. These include their reflections on the specimen walls, up to the configured maximum number of skips. The ray paths should be refreshed every time the laws are, and cleared when the laws cannot be computed.

Today the law computation in the calibration presenter builds the Reglages through ServicesCivaModel.computeReglages, using the rafale and the parametric piece. It fetches that piece inline, inside the computed lambda. It then stores the laws on the balayage node, sets the validity and focalisation status, and shows the error popup on failure. Nothing touches the balayage's native trajet node. For a steered scan, the ray paths drift out of step with the laws the acquisition fires.

I plan to read the piece once, before the compute block, into a local variable. Both the laws and the new ray-path computation will use it, and the long node chain will not be walked twice. Inside the block, only for steered scans, I set getNativeTrajetNode() to ServicesCivaModel.computeTrajets(rafale, piece, getAppProperties().getCountOfSkipsMax()) when computed is true, and to null otherwise. That mirrors how the Reglages node is cleared on failure, so a failed computation never leaves stale paths behind. I limit this to steered scans because the FTP/TFM path has its own grid and times-of-flight handling. Those scans are not fired as per-shot delay laws, so I leave their trajet node alone. I also update the Javadoc to say the ray paths are produced with the laws.

Other parts need matching work. The service needs the computeTrajets entry point. It should share the array-on-wedge geometry with computeReglages rather than duplicate it, which is why that geometry gets factored out. NativeTrajet has to accept per-shot rays with their reflections, and it must now be serializable so it can be kept with the model. I should check how the trajet node is persisted and reloaded.

A test should pin down several things. A valid sectoriel scan yields a non-null trajet whose shot count matches the sequences and shots of the laws. An invalid scan, or one where computeReglages returns null, leaves the trajet null. The skip limit is passed through from the app properties. An FTP balayage does not alter the trajet node.